The project record model that the "My Projects" screen, the project list screen, cart sync and the version upgrade patch all work with is named `Project2`. The name says nothing about what the class holds, and it reads like a leftover second draft of something else. That makes the code harder to read and search. The model should carry a clear, descriptive name that says it is the stored project entity. Every place that loads, lists, sorts, filters or deletes these records should use the new name. Behaviour must stay exactly as it is today.

Today this activity keeps two lists of `Project2`, `savedProjects` and `orderedProjects`. It rebuilds them by walking `ImageRepository.listChildIds(UserSession.getUserId())` and calling `ImageRepository.findRecord` for each id. It counts projects per `ZnoCategoryType` through `getProductType()`. When it receives `onProjectDeleted`, it reads `getStatus()` and removes the project from `savedProjects` when the status is 0 or 1. None of that logic is the problem. The problem is the type name. `Project2` gives a reader no idea that this is the persisted project entity.

I am renaming the class to `ASProjectEntity` in the same package, `com.minoto.common.data.model`. I considered keeping `Project2` and adding a descriptively named subclass or wrapper around it. That would leave two names for one thing. It would also not fit `ImageRepository.findRecord`, which hands back the base type, so every caller would need a cast. Java has no type alias, so a plain rename carried through every use is the cleanest option.

The delicate spot is the callback. `onProjectDeleted` is declared on the listener interface inside `MyProjectFragment`, and this activity overrides it. Both signatures have to move to `ASProjectEntity` together, or the `@Override` fails to compile. The same applies to `ProjectSelectListener` and the adapter in `ASProjectListActivity`. The fragment's `projects` and `filteredProjects` lists and its sort comparators also switch types. `CartSyncPresenter` and `LbbVersionUpgradePatch` each just receive the result of `findRecord` and move to the new type. Other files change as well. I still need to check that the entity class itself and `ImageRepository.findRecord` now use the new name. I also need to search the whole project for any remaining reference to `Project2`, including reflection, persistence mappings and serialized class names, where a rename could change stored data.

The behaviour depends on nothing but the name. Removing a project from `savedProjects` relies on the entity's `equals`. `ASProjectListActivity` matches by `getId()` using `Objects.equals`. Neither of these changes as long as the class body is only renamed, so I will not touch any method inside it.

For verification, a clean build across all modules is the main check, because any missed reference breaks compilation. Beyond that, existing tests should still pass unchanged. Those tests cover the category counts in `countProjects` and the saved-list removal when a project with status 0 or 1 is deleted. They also cover the newest-first ordering by updated time in the project list, and the upgrade patch skipping records that are missing, untyped, or typed above 9.